Many Robolectric test classes that talk to a MockWebServer each repeat the same setup and teardown: start the server, point the "zero.server" system property at it, then clear the property and shut the server down afterwards. This copy-paste is easy to get subtly wrong and makes every new server-backed test noisier. The server lifecycle should live in one shared place that each test can simply declare.

Right now ReleaseTextTest, like SystemMsgTest, MyWantBuyCarListTest, AgentUserInfoActivityTest and the other server-backed tests, owns a MockWebServer field. Its @Before starts the server and sets System property "zero.server" to server.url("/"). Its @After clears that property and shuts the server down. The order matters: the property has to be set before anything reads the base URL, and cleared so one test's address does not leak into the next. Duplicating this in every class means a fix to one copy misses the others.

I'd rather use a JUnit rule than a shared abstract base class. A rule composes with other rules, does not use up the single superclass, and runs its cleanup even when a test throws. I plan a ServerRule in a test package that exposes a server field. Each class declares it with @Rule, and I keep a local server field initialised from rule.server so test bodies stay untouched. Field initialisers run in declaration order, so rule has to be declared before server. The rule probably needs its own check that it sets the property before each test and clears it afterwards, even on failure.